The game is silent. No tune plays under the main menu, and a throw makes no sound even though the game scene loads its rolling and pin sounds and signals when one is ready. The menu also has no way to turn sound on or off. The menu should loop a tune while sound is on, and each throw should play the rolling sound and then the pin sound. The menu should gain a sound item, 声音, that shows its current setting as 开 or 关 and toggles it when selected. Turning it off should stop the tune at once and keep throws quiet.

Today openMenu only resets menuIndex and state, so nothing plays on the menu. The update loop runs the scene and counts holdTimer, but it never acts on musicTrack. The scene appears to load its own sound and set musicTrack to 2 when it wants that sound played, and no code ever starts it. That is why throws are silent. The canvas also has a musicOn flag, but the menu offers no item to change it. menuItems returns {0, 1, 2, 5} or {1, 2, 5}, which skips id 3, and the action switch has no case 3.

I'll add a small helper that releases any existing soundPlayer before building a new SoundPlayer, so two players never hold the device at once. If musicOn is set and loadSound(0, 1) succeeds, it starts looping playback with -1. openMenu calls it, and so does the toggle when sound turns back on. When sound turns off, the toggle only calls stopPlayback. soundPlayer can't be null there, because the menu is reached through openMenu, which always creates one. In the update loop, when musicTrack is 2, I'll start one playback and set musicTrack to 3 so that sound starts only once. Keeping the silence on throws is probably the scene's job: it likely checks musicOn before loading. That still needs a look, or sound-off won't silence throws.

Item 3 goes into both menu lists, before exit. paintMenu adds the current setting from a new pair of 开/关 labels after the item's text, so the item reads 声音 开 or 声音 关. This changes the menu's length, so the exit test should press UP, which wraps to the last item, instead of counting DOWN presses that depend on how many items there are. A test should drive the real SoundPlayer and check three things. The menu tune's player is STARTED. A throw plays sound 2 and then sound 3 to their end. Toggling sound off stops the tune and leaves the throw silent.